Relative times shown for server timestamps are wrong for anything after noon. A UTC "yyyy-MM-dd 14:30:00" string is not read as a 24-hour time, so afternoon and evening events show a shifted relative time, such as "12 hours ago" instead of "just now". The helper should read the hour as a 24-hour clock value.

Right now getRelativeTime parses the input with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock hour (1–12), and the pattern has no AM/PM marker. The timestamps we get are 24-hour values, so an hour of 13–23 does not come through as written. A lenient SimpleDateFormat probably rolls it over, and "12" is probably read as midnight, not noon. Any of this skews the instant we compare against now. The same pattern is on inputFormat, which formats date1 in the default zone and parses it back. With hh and no AM/PM marker, that round trip drops the AM/PM half of the day. So PM times lose twelve hours, and the comment's claim that x equals date1's time does not hold.

The fix is to use HH in both patterns and update the Javadoc to describe a 24-hour field. Both formatters have to change together, or the round trip would still fold hours. A test should parse times like "… 00:xx", "… 12:xx" and "… 23:59:59" in UTC. It should check that the returned relative string matches the real elapsed time. Unparseable input should still return an empty string.